The signed URL building in OnlineServiceActivity uses misleading local names. `nonceStr` is a long, not a string, and `s` hides what it holds. The code needs clearer names so the signature logic can be read and checked without any change in behaviour.

Right now the method takes a snowflake id into `nonceStr`, a long despite the name. It concatenates nonce, timestamp, web_token (the uid) and `otherParams` into a string called `s` and SHA-1 hashes that into `sign`. It then appends signature, nonce, timestamp, web_token and c_cf_uuid to the url. The comment above spells out the signing order, but the names make it harder to match the comment to the code. I'll rename `nonceStr` to `nonce` and `s` to `signSource`. Those are the only two misleading names here. `timeStamp`, `uid` and `sign` already say what they are. The same cleanup is going on in other screens (`vm`, `p`, `i1`, `stringBaseResponse`), so this fits that pass.

Nothing about the output may shift. The signed string format, its field order and the appended parameters must stay byte-for-byte identical. Both uses of the nonce have to point at the same variable, or the server-side hash check will fail. A test can pin this down by stubbing the id generator, the clock and the user info, then asserting the exact URL and signature.